In the smart-lock temporary password screen, the locals that hold the generated six-digit codes are named `r1` and `r2`. These names say nothing about what the value is, and they change from one branch to the next even though every branch does the same thing. That makes the click handler and the dialog setup harder to read and review. Give these locals a name that plainly says they hold a password. The behaviour must stay exactly the same: the same range of codes, the same request calls and the same text shown in the dialog.

Today the fragment makes a temporary lock code in four places. One is the custom dialog setup. The other three are branches of the click handler: the one-shot layout, the today layout, and the create-password button in the dialog. Each computes `100000 + sRandom.nextInt(900000)`, which always gives a six-digit value from 100000 to 999999, and then uses it as a string. In the dialog setup and the create-password branch it goes into the `tc_txt_lock_pwd` TextView. In the one-shot branch it goes to `getAddOneTimeTempPwdRequest`. In the today branch it goes to `getCustomTempPwdRequest` with 50, 24L and the formatted start time. The locals are called `r1` in some places and `r2` in others, which reads like two different kinds of random number when they are the same thing.

The only problem is naming. I'll call every one of these locals `password`. Each one lives inside its own branch or method body, so using the same name in several places can't shadow or clash. I thought about pulling the shared expression into a helper, since the repeated arithmetic suggests it. I'm keeping this to a rename instead, so the change stays purely cosmetic and easy to check. The same kind of clarity pass is going on in neighbouring classes, where parameters like `arg1` and `paramObjects` become descriptive names. Pulling out a helper can be its own step if it's wanted.

Edge cases: the range, the string conversion (`password + ""`), the request arguments and the TextView lookups must all stay exactly as they are. That includes `mCustomDialog.findViewById` in the create-password branch, which relies on that button existing only in the dialog layout. I need to check that no other local called `password` is already in scope in those methods. I also need to check that nothing else in the class refers to `r1` or `r2`, such as a field of the same name that a local might have been hiding.

No new test is really needed, since behaviour doesn't change. If there is coverage, it should confirm that the generated code shown in the dialog and sent in both request types is still a six-digit number from 100000 to 999999, and that a successful compile shows every reference was updated.